The SmartArt layout code still refers to the old rule-context type and calls the old solver method. The context is now SmartArtContext, and the constraint solver's link method is now relax. RenderNode and the code around it, such as LinkBuilder, need to use the current names so the module compiles. Layout behaviour and constraint results must not change.

RenderNode keeps its layout context in a public `renderer` field. That field and the constructor's fourth parameter are typed as RuleContext. LinkBuilder holds the same context, so the type has to change in both places together, or passing the context between them fails to type-check. In the constraint setup, RenderNode calls `solver.link` twice. The first call ties an enabled easing constraint to its constraint's solver with a factor of 1.0. The second ties the left-axis property to the right-axis solver using `constraint.scale`, but only when `ConstraintBuilder.hasConstraint` holds and the precision is 0. I keep each guard, argument order and factor exactly as it is and change only the method name to `relax`.

I'm not adding a bridging alias or overload on the old names. Every caller can simply be updated. Other callers of the context type and of `link` probably exist elsewhere and still need a look, as does TextBlockLayout's switch to `depthOf` on the levels lookup. A test should confirm that a SmartArt diagram lays out with the same bounds and scaled constraints as before. That covers both the easing path and the scale path, and the disabled-easing case where nothing is relaxed.